When the widget loads its items, the first one can appear before the item list has been saved. If the user taps "next" right after it shows, nothing may be found to advance to. Tapping "next" should work as soon as the first item is visible.

Today WidgetLoaderThread takes the first item from the loaded list and calls WidgetIntentHelper.refreshWidgetView with position 0. Only after that does it call WidgetStateStore.setItems. Drawing the view makes the "next" control tappable. A tap that arrives in the gap between the draw and the store reaches a state that probably still holds the old list or no list at all. The fix is to reverse the order: store first, then draw. The existing comment explains why position 0 stays valid. setItems resets the position to 0, which is where the first item is drawn, so image callbacks for that item still match. With the new order the reset happens before the draw, which keeps the two consistent.

I considered having the "next" handler wait or retry when no items are present. That would add complexity for a gap that simple ordering removes. The empty-list branch is untouched. Whether setItems writes synchronously is worth a look, because an async write would leave a smaller version of the same gap. A test should load items, trigger "next" immediately after the first draw, and check that the second item is shown. It should also check that image callbacks for item 0 still land.